CallInviteManagerFactory, which builds ServerApi from a PartInfoRepositoryImpl provider, is typed against unclear names (c_2 for the provider, e_2 for the class annotation). Callers wiring the graph with a standard javax.inject.Provider cannot pass one to its constructor or create(). It should accept javax.inject.Provider and carry Dagger's usual generated-class marker, like the other factories.

Today the factory keeps a c_2<PartInfoRepositoryImpl> in dbHelperProvider and takes the same type in its constructor and in the static create(), and the class is annotated @e_2. What c_2 and e_2 stand for is unclear. The sibling factories, such as the presenter factories and MvpFragmentMembersInjector, are moving to javax.inject.Provider and @DaggerGenerated, so this one has to match or the component code calling create() will not type-check. I will swap the import, the field, the constructor parameter and the create() parameter to Provider, and replace @e_2 with @DaggerGenerated. I prefer a straight type change over an adapter that wraps a Provider in c_2, because an adapter would keep the unclear type alive for no gain.

Behaviour stays the same. create() still updates RuntimeState.vmtNum the same way and returns a new instance. Nothing is resolved until get(), which probably still reads the repository from the provider on every call; that method needs a look to make sure it only calls get() on the field. Other callers of create() still need checking. A test should pass a counting javax.inject.Provider to create() and confirm that each get() asks it again.